When uploading TPF Toolkit configurations, the job does not reliably report failure when the save step ends with a non-OK result. Also, if writing a file into the zip archive fails partway, its input stream is never closed and leaks. Both should be handled correctly.

Right now, after `sbo.join()` the code checks whether `sbo.getResult()` equals `Status.OK_STATUS` to decide whether to continue, but it never records that outcome in `success`. So whatever later reads `success` probably doesn't reflect a save that came back non-OK. I'll assign `success` from that same comparison before the existing `if`. That way the flag holds the real outcome, and I don't have to restructure the branch. I still need to look at how `success` is used further down to be sure this covers the reporting path.

In the zip loop, each non-.zip file gets a `FileInputStream`, then `putNextEntry`, the copy loop and `closeEntry` run. `in.close()` is only reached if none of those throw an IOException. I'll wrap the entry work in try/finally so `in.close()` always runs. Declaring the stream inside a try would need Java 7, so I'm keeping the plain try/finally shape. A test should force a write failure and check that the stream is closed, and should also check that a non-OK save result sets `success` to false.